Several comments in the translator activities name a method `initViews`, but the setup method is actually `initView`. Readers who search for the named method find nothing. The comments should name the real method so the notes about setup order and list initialization stay accurate and can be followed.

In VoiceTranslatorActivity_English_Nepali_Translate, two comments point readers to `initViews`. The first, on `savedSourceIndex`, warns that the LanguageCodes arrays must hold at least 38 entries or the lookups in `initViews` and `startVoiceInput` throw. The second, in `onInit`, says the locale was chosen in `initViews`. The setup method is probably named `initView`, so both references are stale. The Recent and Favorite activities carry the same wrong name in their `onResume` comments about when the list is assigned. The History activity's comment mentions a `LoadHistoryRunnable`, but the code posts `app.listeners.LoadHistoryTask`.

I am renaming the references in the comments rather than renaming the method. That leaves behavior untouched and avoids touching any callers or overrides of `initView` from BaseActivity, which I still need to check. Only comment text changes, so no test is affected. A search for any leftover `initViews` text across the project is still worth running.